Several services in the core container cannot be found by the interfaces that consumers ask for. The local desktop manager is reachable only by its concrete class. The monotonic time source cannot be resolved as a comparable-marks time source. The version-update dialog manager cannot be injected as a presenter. Nothing provides a plain `I18n` translator that follows the `ui.language` setting. The service manager and the UI license agreement manager are also not provided by the container. Each of these should resolve by its interface, as the same singleton the concrete type gives, so that dependent components start.

Today `lazyCoreModuleDeclarations` registers `LocalDesktopManagerImpl` only under its concrete type, and a comment says so outright: a lookup by `LocalDesktopManager` finds nothing. `TimeSource.Monotonic` and `ToolboxVersionUpdateDialogManager` are likewise registered only as themselves. `I18nManagerImpl` is bound to `I18nManager` but not to `I18n`. Nothing here builds a `ServiceManager` or a `UILicenseAgreementManager`. Anything that injects one of these by interface fails at resolution time. For the service manager and the license agreement manager, the reason is simply that there is no definition.

I could change the declared type of each `single` to the interface, but then existing code that asks for the concrete class would break. Koin's `bind` and `binds` add secondary types to the same definition, so both lookups return one instance. That is what I want. For `I18n` I considered a separate `single<I18n>` that reads `state.value` from the manager. That would capture the catalogue for the language active at first resolution and never follow a change. Instead I make `I18nManagerImpl` itself extend `I18n`, which now has to become open. Its `locale` and `catalog` then delegate to the current `state`, so every `tr` call uses the catalogue loaded last. The `Locale.ENGLISH` passed to the superclass is only a placeholder.

One edge case I need to check is initialisation order. If `I18n`'s constructor or an init block reads `locale` or `catalog`, it would hit the overridden getters before `state` is assigned. Secondary bindings can also create ambiguity: if another definition somewhere also provides `I18n`, `TimeSource.WithComparableMarks`, `LocalDesktopManager` or `ToolboxVersionUpdateDialogPresenter`, a plain `get()` could resolve the wrong one. Those other providers still need a look. `ServiceManagerImpl` takes `getAll()` plus five `get()` calls. So the collected type must have its registrations, for example through `binds` declarations elsewhere, and each of the five singletons must be resolvable from this container. The same goes for the two dependencies of `UILicenseAgreementManager`.

A test should start a container with this module and check several things. Resolving `LocalDesktopManager`, `I18n`, `I18nManager`, `TimeSource.WithComparableMarks` and `ToolboxVersionUpdateDialogPresenter` should each return the very instance given by the concrete registration. `ServiceManager` and `UILicenseAgreementManager` should resolve without error. After `ui.language` changes, the injected `I18n` should report the new locale and translate with the new catalogue. A Koin module verification pass would also catch a missing dependency in the new constructors.